The sticker library that the editor screens use has an API that is hard to read. Code and tests call single-letter methods like f(), g(), a(), b() and d(), and use classes like b_2 and d_2. Nobody can tell what a check such as stickers.f() means without tracing into the library. The editor code and its tests should use descriptive names for locked state, the no-sticker state, adding, replacing and icons. That way the lock/unlock and empty-canvas assertions read clearly and can be maintained.

Right now the paste editor test reads the sticker view's lock state through f() and whether it has no sticker through g(). It asserts the view isn't empty after opening the layer screen. It checks that the lock action sets f() and shows the unlock item, and that unlock clears it. It also checks that a paste attempted before the photo arrives leaves f() false. The production code is no better: LayerFragment and AccessoryActivity call b(true/false) to lock, d(sticker) to replace, a(...) to add stickers or listeners, and build icons from b_2 with events like l_2 and e_2. The meaning of these is unclear, and the only clue is a comment such as "Editing counts as active whenever stickerView.g() is false."

Once the library exposes readable names, I'd rather switch every caller than wrap the cryptic calls in local helpers. Helpers would hide the problem in one place and leave the tests still calling f() and g(). So the test moves to isLocked() and isNoneSticker(). LayerFragment and AccessoryActivity move to setLocked, replace, addSticker, removeAllStickers, createBitmap and setOnStickerOperationListener. Icons become BitmapStickerIcon with setIconEvent and ZoomIconEvent / FlipHorizontallyEvent, and the comments are updated so they don't cite old names. Further classes such as the accessory sticker listener probably need the same treatment. I'll search for any remaining short-name references before calling it done.

Behaviour must not change. The assertions stay exactly as they are, including the 30-pixel preview width, the 2f scale surviving lock and unlock, and the err_unknown toast. Only the method names they call change, so the test keeps pinning the same lock and empty-state semantics across the rename.